In the comment notices list, a comment notice with no text shown in a recycled row keeps the previous row's comment text. A textless comment should show an empty content line. Otherwise users see words that were never written to them.

The comments screen's adapter probably sets tv_content only when the notice has text. When a textless notice is bound into a holder that earlier showed a real comment, the stale text stays on screen. The same recycled-row leak turns up elsewhere in these lists: review state, certification, notice pictures and badges. So the fix should follow one rule everywhere. Every optional field must be written, or cleared or hidden, on each bind, never only when a value exists. For the content here I would always set the text, using an empty string when it is missing or null. I prefer this to hiding the view, because the row layout should stay stable.

The test needs a comment notice whose content is empty. I can create one directly through the server's Messages state, typed 24 like the others and pointing at the same post. Then I rebind the item at position 0 into the holder that first showed the row at position 1 and check that tv_content reads exactly "". The existing assertions on row 0 and its tap-through to the post must still hold.